When the activity is recreated while a security alert is showing as a bottom sheet (on rotation or process restore, for example), the sheet does not come back with its alert. The user should see the same alert, with the same title and content, after the screen is recreated, so no warning is silently lost.

CommonBottomSheetDialog takes its layout id, Response and context through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the shown sheet by reflection. That rebuild probably fails or produces a sheet with no alert data, because nothing saves the layout id or the response. I want the sheet to survive recreation through the normal fragment path. I will not re-show it from the activity, because the framework already restores fragments tagged "ScanAlerts". So I give the sheet an empty constructor with placeholder values, write dynamicLayoutId and the response into the saved-state bundle, and read them back in onCreate. For that, dynamicLayoutId has to become a var. Response also needs to be Serializable, and I still have to check that.

In AlertsTest, I keep the ActivityController so I can call recreate. The test turns on bottom-sheet mode, raises alert 44, recreates the screen and idles the looper. It then looks up the "ScanAlerts" fragment in the new activity and checks that its tv_sdk_title still reads "Title 44". That pins down that the restored sheet shows the original alert and not the placeholder.